SegmentedPacketReader is still built on our own in-house wrappers: a packet buffer, an Ogg page header, a stream-source factory and source, a property store, a logger and an empty-map holder. The rest of the app is moving onto the real androidx.media3 and Kotlin library types, and these wrappers are being retired. The reader should work directly with the media3 types: a media3 `DataSource.Factory` whose `createDataSource()` returns an OkHttp-backed source, and packet reading from a media3 `ExtractorInput`. Ogg packet reassembly and the request-header handling must behave exactly as they do now.

The class has two roles, chosen by the constructor argument. Case 1 sets it up as an Ogg packet reader. It holds a page header and a 65025-byte buffer, which is 255 segments of up to 255 bytes. `readPacketData` walks the lacing values, appends segment bodies, and joins packets that span pages. Any other argument turns it into a factory. `lacingIndex` and `segmentIndex` are set to 8000 and the buffer field holds an empty map, all of which `createSource()` reads when it builds an HTTP source with a `TimeoutInterceptor` and a property store. Every one of those collaborators is a local wrapper type: `PacketBuffer`, `PageHeader`, `SourceInput`, `StreamSourceFactory`, `HttpStreamSource`, `PropertyStore`, `Logger`, `EmptyMapHolder`. The job is to point each one at its media3 or Kotlin counterpart.

The mapping is mostly one-to-one, but the access style differs. `PacketBuffer` exposed `limit` and `data` as fields, while `ParsableByteArray` uses `limit()` and `getData()`. `reset`, `ensureCapacity` and `setLimit` keep their names. On the header, `OggPageHeader` calls the segment count `pageSegmentCount`, and `laces`, `type`, `headerSize`, `skipToNextPage` and `populate` carry over. `Logger.checkArgument` becomes `Assertions.checkArgument`, and the empty map comes from `MapsKt.emptyMap()`. Because `ExtractorInput` declares `IOException`, `readPacketData` has to throw `IOException` instead of `ParserException`.

The `EOFException` catches around the skip and read calls stay, since an input that ends partway through a page must still make `readPacketData` return false. The `if (false) throw (EOFException) null` guards were only there so the catch would compile against inputs that declared no checked exceptions. With `ExtractorInput` that reason is gone. I'll leave the guards in place so the control flow doesn't change, and rewrite the comment to state the real contract.

For the factory side, implementing `DataSource.Factory` means renaming `createSource()` to `createDataSource()` and returning `DataSource`. The hand-written block that locks the store, clears its snapshot and replaces the `HashMap` contents maps onto `HttpDataSource.RequestProperties.clearAndSet`. That method probably does the same work under its own lock: it replaces the contents and drops the cached snapshot. That is better than reaching into internals that media3 does not expose. I still need to check that the `OkHttpDataSource` constructor I call accepts the interceptor as its call factory along with a user-agent string and the properties. `TimeoutInterceptor` itself is unchanged, but its type has to match. The unchecked casts of `pageHeader` to `String` and `pageBuffer` to `Map` stay as they are.

Other code changes with this. Whatever constructs the reader or calls `createSource()` and `readPacketData` probably needs updating for the new method name and exception type, and those call sites still need a look. The same migration is happening elsewhere, for example a measure policy moving to Compose `Constraints` and a span moving to Compose `Stroke` getters, so the wrapper packages can be deleted once nothing imports them.

A test should pin down the packet behaviour. Lacing values 255, 255, 10 should yield a 520-byte packet. A trailing 255 at the end of a page should continue the packet into the next page. A continuation page that arrives with an empty buffer should have its leading tail skipped. Input that ends inside a page should return false rather than throw. On the factory side, `createDataSource()` should return an OkHttp source whose request properties equal the supplied map, with no leftovers from earlier entries.